In the appearance photo upload flow, a point's upload entry can be replaced by isCheck while its photos are still compressing or uploading. When a compression or upload callback for an old photo comes back, it is applied by index to whatever entry the point holds at that moment. That can mark the wrong photo of the new entry as uploading, failed or succeeded, and the old photo stays in photoSet. Late results for an entry that has been replaced should be discarded, and the old photo should be released, so the new entry's statuses stay correct.

Right now compressImage reads the PointUploadStatus for tempPoint and the photo's local path, then starts an asynchronous compression. In onSuccess it calls changeUploadStatus with UPLOADING and then uploadImage. In onError it calls changeUploadStatus with FAIL. uploadImage looks up the photo bean from uploadDatasList.get(tempPoint) by tempPhotoIndex and sends the file. Its callback then marks FAIL when either URL is empty, or fills in the bean and marks SUCCESS. Every one of these status changes looks the point up again by key and uses only an index. So if isCheck has put a new PointUploadStatus under the same key in the meantime, the index now points into the new entry's imageList, and the status change lands on an unrelated photo.

The fix is to capture identity at queue time. In compressImage I keep the entry and the PhotoListBean being compressed as final locals. In uploadImage I keep the entry next to the tempPhotoListBean it already captures. Before each changeUploadStatus in the callbacks, I check whether uploadDatasList.get(tempPoint) is still that same object, compared by reference. If it is not, the callback returns early and does nothing. I put this check in a small helper so the four call sites stay identical, and the helper also removes the captured photo from photoSet. Without that removal, the stale photo would probably stay counted as in flight and could block it from being queued again. Another option is to cancel in-flight work when isCheck replaces an entry, but neither the compressor nor SocialDetectionPhotoModel.updateImage offers a cancel handle I can use here. Comparing against the captured entry is local and needs no new state.

I want to be careful about where the check sits in the success path of the upload. The existing code writes the URLs and clears the CAMERA_ADD_ICON placeholder id on tempPhotoListBean before marking SUCCESS. I place the check after those writes and just before changeUploadStatus. The bean is the captured old object, so writing to it does not touch the new entry, and only the index-based status change has to be skipped. In compressImage, the early branch for a missing local file runs synchronously, so it cannot race with a replacement and does not need the check. Capturing the bean must happen before the async call, so that the captured bean is the photo actually being compressed.

InteriorUploadUtils has the same index-into-replaceable-list problem. Its old comment says the list must not be replaced while uploads are in flight, and that rule is not actually enforced. It should get the same guard and the same kind of helper, and the comment should be updated to match. I should check whether other upload utilities that index into uploadDatasList need the same treatment.

A test should queue a photo, replace the point's entry before the fake compressor or uploader calls back, and then fire the success and failure callbacks. It should assert that the new entry's photo statuses and counters are unchanged and that the old photo is no longer in photoSet. A second case with no replacement should confirm that UPLOADING, SUCCESS and FAIL are still applied as before.